The free program manifest fragment refers to its GraphQL types and helpers through short, unclear names such as cc.ResponseField, ec.ResponseReader and nr.DefaultConstructorMarker, with field builders and reads called h, b, e and a. Nobody can tell from reading it which field is a string, an int or a custom scalar. We want this fragment, like the other fragments being tidied up, to use the real Apollo API and Kotlin runtime names, so the field definitions and the mapper read clearly. Parsing behaviour must stay exactly as it is.

Today FreeProgramManifestFragment builds its FIELDS array from eight entries using ResponseField.h, ResponseField.b and ResponseField.e, imported from a package called cc. The mapper takes a reader from ec and reads strings with a and the programId custom scalar with e. The meanings only come out from context. b takes a ScalarType.ID argument, so it must build a custom type field, and the comments explain that index 1 is cast to ResponseField.CustomTypeField. The two counts go through IntFieldReader.readInt, so e in FIELDS probably builds an int field. The code works, but every reader has to work out those meanings again.

The need is readability and consistency. The same pattern of short names shows up in ProgramWeekFragment, MacrosFragment and UpNextDayFragment, and those are moving to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader and kotlin.jvm.internal.DefaultConstructorMarker. This fragment should match them. I map h to forString, b to forCustomType and e to forInt in the field definitions. In the mapper, a becomes readString and e becomes readCustomType. That matches how the other fragments are being converted.

I could leave the calls alone and add comments naming each method. That keeps the meaning out of the code, though, and drifts out of step with the other fragments. A local wrapper would add indirection for no gain. Referring directly to the library's own names is the simplest option, and the compiler checks it. I leave p3.Intrinsics and IntFieldReader as they are. Their names are also unclear, but changing them reaches into shared helpers, and this pass does not need that.

The behaviour has to stay identical, so the edge cases are about order and types. FIELDS keeps its eight entries in the same order, because map reads them by index 0 to 7 and passes them to the constructor in that order. Index 1 has to stay a custom type field using ScalarType.ID, because map casts it to ResponseField.CustomTypeField. The String cast on programId can still throw ClassCastException if the ID value is not a String. Every nullable-looking read still goes through Intrinsics.d, and the two counts stay primitive ints. The flags passed to each builder (all false here) and the null arguments must carry over unchanged.

Elsewhere, every fragment that still imports from cc, ec or nr needs the same treatment. UpNextDayFragment is only part way converted and still builds FIELDS with cc.p_2 and still references ec.n_2. Whether the new imports compile everywhere depends on those Apollo and Kotlin classes being on the classpath, and that still needs a check. A test should feed a reader a full response and confirm that map returns a fragment with each field in the right slot. It should also pin down that FIELDS index 1 is a CustomTypeField with ScalarType.ID, and that indices 4 and 5 are int fields.